The banner pager listener in TuijianFrament names its callback parameters arg0. That hides whether each value is a scroll state or a page index. The goal is readable names, with behaviour unchanged, in line with the scroll-state cleanups elsewhere in the fragments.

In MyPageChangeListener, onPageScrollStateChanged takes an int called arg0 and compares it with ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING to toggle nowAction. onPageSelected also takes an int called arg0, stores it in currentItem, and calls changeDotsBg(currentItem % imageViews.size()). The same name covers two unrelated meanings, a scroll state in one and a pager position in the other, so a reader has to look up the interface to know which is which. I'll rename them to state and position, matching what the OnPageChangeListener contract passes. The comparisons already use the named ViewPager constants, so unlike the list fragments there are no literal 0 checks to replace here.

This is a pure rename, and logic, comparisons and comments stay as they are. The modulo still needs imageViews to be non-empty, which the existing comment already notes. I won't touch that precondition here. A test is hardly needed beyond confirming the build and that swiping still updates the dots and the auto-scroll counter.